A "Protection IV" trade option also accepts Fire Protection, Blast Protection and Projectile Protection books. The enchantment key is checked as a case-insensitive substring of the registered name. Each option should match only its own enchantment, so players aren't offered the wrong books.

In TradeOption, the loop over a book's enchantments lowercases each registered name. It then checks whether that name contains the lowercased enchantmentKey. Any key that is a suffix or infix of another enchantment's name matches too much, and "protection" is the obvious case. The level check afterwards treats minLevel as a floor and should stay as it is.

I'll compare the key for equality, ignoring case, against the path part of the registered name, meaning everything after the colon. indexOf(':') returns -1 when there is no namespace, so adding one gives 0 and the whole name is used. This avoids requiring keys to carry a "minecraft:" prefix, which other code probably relies on not doing. Multi-word keys such as "sweeping_edge" must still match. A test should pin down three things: fire_protection is rejected for Protection IV, protection is accepted, and sweeping_edge still matches its option.